The callback dispatcher classes still implement the project's own opaque single-method interfaces, such as ag.d_2, ag.g_2 and wf.r_2, with unclear method names like b and h. We want them to implement the standard RxJava consumer, function and single-source interfaces directly. That makes the callbacks readable and lets them plug into Rx chains without the extra layer of indirection.

ResponseCallbackDispatcher currently implements ag.d_2, ag.g_2 and wf.r_2. It routes calls to b(Object) and h(wf.p_2) through a switch on kind, and that switch dispatches to static handlers with the stored target and argument. Kind 3 casts its stored argument to wf.p_2 so the intake result can be emitted back to the stream that started the request. These interfaces mirror RxJava's Consumer, Function and SingleOnSubscribe, but their names are unclear, so every reader has to work out which one means what. I will switch the class to io.reactivex.functions.Consumer, io.reactivex.functions.Function and io.reactivex.SingleOnSubscribe. I will rename b to accept and h to subscribe, and the emitter type becomes io.reactivex.SingleEmitter. This keeps the switch logic and the static handlers unchanged, which is better than adding adapter wrappers around the old interfaces.

The same migration has to land at the same time in AddressRequestCallback, FragmentCallbackDispatcher, ListResultCallback, ListTransformHandler and CargoItemMapper. Otherwise the old interfaces stay half-used. Static handlers that take an emitter probably need their parameter types moved to SingleEmitter too, including FragmentSelectAddress.emitIntakeResult and queryTown; I still need to check each one. The Function half's apply method also needs a look, since RxJava's apply declares throws Exception. A test should check that each kind still reaches the same handler through accept and subscribe, and that kind 3 emits the IntakeResponse on the stored emitter.